Across the app's activities and adapters, every lookup of a view by its ID is wrapped in an explicit cast to the widget type: EditText, TextView, Button, ToggleButton, DatePicker, RelativeLayout and so on. With the current Android SDK, findViewById is generic and infers the type from where the result is assigned, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup code harder to read. The code should look up views without the redundant casts and keep the same behaviour.

In this activity, initialization() wires up the contact name, phone, comments and email EditTexts, the requested-date and first/second-choice TextViews, and the search RelativeLayout. Each call casts the result of findViewById, for example (EditText) findViewById(R.id.editTextContactName). The two date-dialog click paths, first choice and second choice, do the same against dateDialog. They cast buttonAM and buttonPM to ToggleButton, buttonOK and buttonCancel to Button, and datepicker to DatePicker, then attach checkedChangedListener or clickListener.

These casts exist because findViewById used to return a plain View. Now that both Activity.findViewById and Dialog.findViewById are declared as generic in T extends View, the compiler infers T from the field it is assigned to. The casts are redundant and only produce warnings. The other files in this sweep, ActivityHome, ActivitySearch, ActivityUpdateContactDetail, AdapterInspections and ActivityGroupCode, have the same pattern. I treat it as one mechanical cleanup across the codebase, not a fix for a single file.

I simply drop the cast and rely on inference from the assignment target. Every site I touch assigns straight into a typed field, such as toggleButtonAM, buttonOK, datePicker or editTextEmail, so inference has a concrete type to work with. In the adapter, the targets are typed locals like TextView textViewStatus. I considered view binding or a small helper to collect these lookups, but that would be a much larger structural change. Plain removal keeps every line's meaning and ordering intact.

Some cases need care. Where findViewById's result is used directly in an expression rather than assigned, there is nothing to infer from, and a cast or explicit type argument would still be needed. findViewById(R.id.relativeLayoutSubmit).setOnClickListener in ActivityUpdateContactDetail only needs a View, so it is already fine. Runtime behaviour is unchanged: the generic version still performs an unchecked cast, so a mismatched layout type still fails with ClassCastException, just at the assignment site. The dialog lookups depend on Dialog.findViewById being generic as well, which it is at the same API level. This only compiles if the project's compileSdkVersion is at API 26 or newer. That is probably already the case, since the sibling files make the same change, but I want to check the Gradle config. I should also check whether unused cast imports such as ToggleButton or DatePicker remain needed. They probably do, because the fields themselves are declared with those types.

Beyond the files listed, any remaining (Type) findViewById patterns elsewhere in the project should be handled the same way for consistency, including adapters that call convertView.findViewById. Views inflated in the dialog layout dialog_customdatetime keep their IDs, so nothing in resources needs to change.

There is no new logic to test. The check is that the project builds cleanly against the target SDK with no redundant-cast warnings left. A smoke test of this screen should confirm the same behaviour: open both date dialogs, toggle AM/PM, press OK and Cancel, and confirm that selectedTextView is updated for the first and second choice. It should also confirm that the form fields and the search layout still respond. An instrumented test launching the activity would catch any type mismatch in initialization(), because a wrong inferred type would throw at the assignment site.